When I switch to night mode on the Quran page screen, the background turns black and the translation label turns light gray. The page's own text keeps its old colour, though, instead of the night colour chosen earlier. After the switch, the page text should show the colour picked for night mode.

Right now the night-mode branch sets the activity colour to black and `_lbltr` to light gray, then breaks. It never touches `_labtext`, so the page text stays whatever colour it was before. The night colour choice is held in `_ncolor1`, which `_btnnight_click` probably sets. I want the same mapping here: 0 gives 0xffeccc21, 2 gives 0xff2292e4, 3 gives green, and anything else falls back to light gray. It would be nicer to share one helper with `_btnnight_click`, but this code sits inside the resumable state machine. An inline if/else chain at that state is the least disruptive fix. A comment there should point to `_btnnight_click` so the two mappings stay in sync.

In `PageTest`, the night-mode test already checks the black background and the 0xffcccccc label colour. I'll add an assertion that `page()` reports 0xffeccc21, the default-colour case. I'll also drop the stale "Issue 5" prefix from the class comment.